Persisted tasks can be read back from the tasks table, but nothing in the app can write one there. The read path expects gzip-compressed JSON, and GZIPUtils can only decompress. We need a way to save a task in exactly that format, so saved tasks survive and load back correctly.

GZIPUtils today offers only decompressBytes. The read operations decode the data column with it, so anything that stores a PersistTask has to produce gzip bytes that decompressBytes accepts. I'm giving GZIPUtils a compressBytes counterpart rather than compressing inline in the save operation, so compression and decompression stay side by side and any future writer reuses it. It wraps a FasterByteArrayOutputStream, sized to the input length as a first guess, in a GZIPOutputStream. The order matters: close the gzip stream in a finally block before calling toByteArray. The trailer is only written on close, so reading the buffer earlier would give a truncated stream. Empty input should still produce a valid gzip stream.

The new save operation calls this on the task's JSON bytes. It updates the row by key and inserts one if nothing matched. A test should round-trip several byte arrays, including an empty one, through compressBytes and decompressBytes and check that the output equals the input.